The store screen's draw method in ScoreTracker is called paint2, an unclear name that suggests a second or alternate painter when it is the only one. It should be called paint, so readers and callers know it is the screen's single draw entry point. The game loop, the shop tests and the comments need to follow the new name.

ScoreTracker has one public drawing method, paint2(Graphics). It draws shopImages[0] as the background and then branches on state, starting with stateMenu. The "2" suffix makes a reader look for a first paint method that does not exist in this class. That costs time whenever someone traces how the store screen gets drawn. I'm renaming it to paint and keeping the signature and body as they are, so drawing behaves exactly as before. A deprecated paint2 forwarder isn't worth it, because every caller is inside the project.

The rename has to reach every reference. The STATE_STORE branch of the game's paint routine calls storeScreen.paint2. ShopTest and ShopPlay's row helper call it through poke, so they must switch to paint or they won't compile. Two comments in ScoreTracker also mention paint2: the loadImages doc and the note near the optionSprites frame highlight in the touch handler. I'll update both. It's probably worth grepping for other paint2 mentions. The existing shop tests already cover the change: if they compile and pass, the rename reached every call.